The input helpers in GameCanvas have names that don't match what they do. For example, "B" and "fire" actually read left and right, and queueExit starts music. This misleads anyone who reads the menu and sound code. The names should describe the real behaviour, and behaviour must stay exactly as it is.

In MenuScreen the help pages flip with isKeyBTriggered and isKeyFireTriggered. In GameCanvas those helpers actually check leftOrKey4 and rightOrKey6. updateOptions moves the cursor with isKeyDTriggered and isKeyLTriggered, which read upOrKey2 and downOrKey8. The names point to the wrong keys. GameCanvas has the same problem elsewhere. queueExit only starts the panel's background music. returnToMenu sets the game panel. loadSoundEffect plays a music track. I'll rename each of these to match its body: isLeftTriggered, isRightTriggered, isPrevRowTriggered, isNextRowTriggered, startPanelMusic, showGamePanel and playMusicTrack. I prefer this to patching comments, because comments near the code already contradict the names.

The page-flipping comment in MenuScreen still says "B goes back and fire goes forward", so it probably needs a look. Every caller has to switch to the new names, including SoundManager, CommandExecutor, GameClock and GameController. The GameController doc comment should also say "game panel". Nothing in the logic changes. The else-if still allows only one page change per update, and the page still stays within 0 to pages.length-1. A test should check that left and right still move the page within those bounds, and that up and down still move the options cursor.